The caching screen's progress code formats the downloaded and total sizes for each download type (class, mock, exchange PDF, tk, teacher) using local variables named `area5` and `area6`. Those names say nothing about what they hold, so anyone reading or changing the size-formatting logic first has to work out that they are megabyte counts. I want these locals renamed so their meaning is obvious: one is the megabytes done, the other the total megabytes. The displayed "xM/yM" text, the progress percentages and all other behaviour must stay exactly as they are.

In CacheingFragment the same block appears many times: the class stop-task path, and for each of the class, mock, exchange PDF, tk and teacher downloads both an initial render and an update path. Each block builds a DecimalFormat with the pattern "#0.0", divides a byte count by 1024 twice into a double, formats the result, and joins the two strings as sl + "M/" + sc + "M" before setting it on a size TextView. The two doubles are called `area5` and `area6`. They are not areas. The first holds the downloaded amount in megabytes, from getStart() or getReadLength(). The second holds the total, from getEnd() or getCountLength().

These names probably got copied from block to block without anyone asking what they meant. That matters here because the blocks are nearly identical. Someone checking that the numerator and denominator are the right way round, or that read and count are not swapped in one copy, has to trace each expression back to its getter. With names that say "done" and "total", a swap would stand out at once.

I am renaming the pair to `doneMb` and `totalMb` in every block. I considered pulling the repeated code into a helper that takes the two byte counts and returns the "xM/yM" string. The code suggests that would be the bigger win, but it changes structure. It would also need a decision about where the helper lives and whether the progress calculation belongs in it. The task is only about readability of the locals, so I am keeping it to a rename. A later extraction would still be easy. I am leaving `sl`, `sc` and `s` alone too. They are short but local to the line after, and renaming them adds churn without much gain.

Each declaration sits inside its own block: inside `if (stopTask.getEnd() > 0)` or inside the various listener or update bodies. So reusing the same two names in every block cannot cause a redeclaration clash, as long as no enclosing scope already declares `doneMb` or `totalMb`. That still needs a quick check when I compile. Nothing outside these blocks refers to `area5` or `area6`, since they are locals. I need to make sure every use inside each block is updated, both the declaration and the df.format call, so none is left pointing at the old name.

The arithmetic does not change. The cast to double stays before the division, and so do the divide-by-1024-twice conversion, the "#0.0" pattern and the string join. The output for a given pair of byte counts is therefore identical. Take the example in the existing comment, start 1,572,864 and end 3,145,728. It should still render "1.5M/3.0M", and the progress calculation still gives 50%. The progress lines and the zero guards around them are untouched.

A test should pin down that the rendered size text is unchanged. For a task whose read and count lengths are known byte values, the size view should show the same "xM/yM" string as before, including the one-decimal rounding. A case where the done amount is zero should render "0.0M/…". Beyond that, successful compilation is the main check that every occurrence was renamed consistently.